When the login screen gets a successful form-sync response, the follow-up work runs twice, so the map screen can be opened more than once. The forms should be imported and the map should open exactly once. Separately, when a network request fails, the screen can read the previous request's response as if it were the new answer. A failed request should be treated as a failure, not as the last reply.

In the response handler, two branches of the switch post a delayed runnable that dismisses `progress` after 2000 ms. Both branches then call `importForms()` directly before `break`. The delayed path probably already leads to the import and to starting `MainMapActivity`, so the direct call makes it run a second time. I will drop the direct `importForms()` from both branches rather than change the delayed runnable, because the timing there sets when the dialog closes. I still need to confirm what that runnable calls, so the import happens once and not zero times. A test should feed `onSuccess` a sync response with `status` "true" and a `form-date`, idle the main looper for about three seconds, and check that exactly one `MainMapActivity` start is queued.

The second problem is stale state. The fields `is` and `resultt` keep the previous request's data. If a later request fails before it sets them, the code reads the old reply. I will reset both to null at the start of `submitRequest` and also in the district-loading request that shows `pDialog`. Any other request path that reads these fields also needs a look.